The push facade in com.fensaza.push is named PushManager2. The stray "2" suggests a second copy and makes callers wonder whether there is another manager they should use. It should be named plainly, PushManager, and every caller should use that name.

Today the singleton PushManager2 in com.fensaza.push sets the notification icon through setPlatform and hands it out through getPlatform. It also runs register, unregister and the Huawei setup. Several places reach for it. ParkApplication sets the icon at startup. NotificationUtils and MeiZuPushReceiver read the icon back. HomeActivity registers with the user id and calls initHuawei. UserSession unregisters on logout. Its members and double-checked getInstance stay as they are. Only the class name, the private constructor, the type of the static field and the type names inside getInstance change, so none of this behaviour should shift.

I am doing a straight rename rather than leaving PushManager2 behind as a deprecated alias. An alias would keep two names alive, which is the confusion I want gone. Every import and getInstance call has to move in the same change or the build breaks. That includes comments that mention the old name. I still need to search the rest of the project for remaining references, including manifests and proguard rules. There is probably no new behaviour to test. A clean compile, plus a check that the notification icon still comes from the value set at startup, is enough.